Opening the third shop screen (button 9, the armour/vehicle-weapon upgrade page) leaves the selection flag off, unlike the two other shop screens. Its rows probably cannot be picked or bought from in the same way. All three screens should open with selection active.

Buttons 7, 8 and 9 share one case. It sets `UI.isDrawWeapon` to 1 for 7, 2 for 9 and 0 for 8, and then sets `UI.isChoosegun = UI.isDrawWeapon < 2`. For button 9 this makes the flag false, while the other two screens open with it true. `buyOrUpgrade` already has a full branch for `isDrawWeapon == 2`: it picks the armoured or weapon level from `carChooseIndex`, refuses at the top level, and pays the next price. So the screen is meant to be interactive. The fix is to set the flag to true for all three. I am not adding a special case in whatever code reads `isChoosegun`, because the flag's meaning still needs checking there. I should still look at what reads the flag, in case it assumes a gun list exists when `isDrawWeapon` is 2.

While I am in `buyOrUpgrade`, the local `price` is only used once in the car branch, so I fold it into the `pay` call. A test should open each of the three screens and confirm `isChoosegun` is true. On screen 9 it should check that upgrading row 0 charges `armouredPrice[level + 1]`, that the other row charges `weaponPrice[level + 1]`, and that a purchase at the maximum level is refused.